RecipesFragment cannot be built against the shared fragment base class. It expects to read the view binding and the string provider under other names, to set up the toolbar with just a back-button flag and a title, and to mark itself elevated with no argument. The base class offers none of these, so the recipes tab fails to compile.

The base binding fragment exposes getBinding(), getStringProvider(), a setupToolbar bridge that takes a default mask, and setElevatedDefault. RecipesFragment, and probably a DashboardFragment inner class, call getBinding3(), getLocalizer(), a three-argument setupToolbar(toolbar, backButton, title) and a no-argument setElevated(). I am adding thin final delegates instead of renaming the callers, because other fragments probably rely on the existing names. Each delegate only forwards. setupToolbar passes mask 8 with a null title resource, the way the Kotlin defaults do. setElevated passes false with mask 1 so the callee's default of elevated applies.

Alongside this, the recipes tab needs its binding class, the Kotlin refresh and FAB helpers, and a no-op ClickListener kind for the recipes background. A test should confirm that getBinding3 and getLocalizer return the same objects as getBinding and getStringProvider, and that setElevated() leaves the fragment elevated.